When loading a unit list or unit details fails in the unit-choosing screen, the user sees nothing: no message and no list. Server error messages should reach the user as a prompt, so a failure is visible instead of looking like an endless or empty load.

In ChooseUnitPresenterImpl there are two requests with error handlers. The first one, which feeds view.vUnitList, has an empty onError, so the failure is silently dropped. The second one, keyed by unitid, only logs through L.e with the "ChooseUnitPresenterImpl" tag and never touches the view. In both cases the screen stays as it was, and the user has no idea the request failed. The view already exposes doPrompt, so the simplest consistent fix is to forward msg to view.doPrompt in both handlers. I keep the existing log line. I'm deliberately not adding an empty vUnitList call, because that would look like a valid result instead of a failure.

The same gap exists in the words-details and answer presenters, including a failed submit, so those get the same one-line change. A test should confirm that a server refusal produces doPrompt carrying the server's message text, the way the submit test expects "单元不存在". One thing still needs a look: whether the view can already be detached when onError fires.